When a chat text can't be sent because the connection has dropped, it still shows in the chat list as if it went out. Nothing is saved and the user gets no sign of the failure. A failed text should be taken out of the list again, and the user should be told the send failed.

Right now the send path in SingleChatActivity adds the outgoing ChatMsg to messages and refreshes chatAdapter before calling chat.sendMessage. If the send throws, the catch only prints the stack trace. The input is not cleared and nothing is written to the database, but the bubble stays on screen with no stored copy. The catch also only handles XMPPException. A dropped connection probably surfaces as an IllegalStateException, which would escape the handler entirely, so I widen the catch to cover both.

In the catch I remove the last entry from messages, which is the one just appended, and refresh the adapter. Then I show a toast reading "发送失败". I keep the optimistic add rather than moving it after the send, so a successful send still shows the text right away. The comments describing the old behaviour need updating too. The test in ChatTest disconnects the XmppManager connection, types and sends a second text, and checks two things: the latest toast is "发送失败", and the list count is still 1.